The Robolectric test driver can launch the app, type, tap, go back and wait. It cannot reach several real-world paths: what happens after the app crashes, Apple sign-in coming back through its redirect page, push messages arriving at the messaging service, and Google sign-in. Those flows need to be testable and scriptable in the start command the same way taps are. There is a second problem. A dialog whose screen has already finished still counts as open, so screens print and get searched as if that stale dialog were on top. It should not count.

Today the driver treats the latest dialog as open whenever ShadowDialog.getLatestDialog() returns one and isShowing() is true. Both roots() and the screen printer in the start command rely on that check. Robolectric does not tear down a finishing activity's windows the way the platform does. So after a screen calls finish() while a dialog is up, or after the app moves to another activity, the old dialog still reports showing. The driver then puts its decor view first in roots(), and find() and texts() can land in a window the user no longer sees. I want one place that decides what "the open dialog" is, and both callers should use it.

For that I'll write a static openDialog(). It takes the latest dialog and walks its context down through ContextWrapper base contexts until it reaches an Activity, because a dialog's context is usually a ContextThemeWrapper and not the activity itself. It returns the dialog only if it is showing and the owning activity is not finishing. If no activity is found, isShowing() alone decides, which keeps the current behaviour for dialogs owned by non-activity contexts. roots() and the start command's printer both switch to it.

Crash handling gets a static crash(message) helper. It throws an IllegalStateException on a fresh thread whose uncaught handler is a CrashHandler built from the application, which I cast to FirstApplication. CrashHandler passes the crash on to the previous default handler, so I first set the default to a no-op. Otherwise that pass-on would reach Robolectric's handler and fail the test. I join the thread so the trace file exists before the next launch. The new crash-log test then checks that the next start uploads the trace to the stub backend and deletes the files. It also checks that a refused or offline upload leaves the trace in place.

For Apple, the app opens an authorize URL that carries a redirect_uri. appleRedirect(code) takes the data string of the last started intent, fetches redirect_uri with ?code= appended, and looks for an href="intent:..." link in the returned page. If it finds none, it fails with an AssertionError naming the authorize URL, so a broken callback page is obvious. The link is parsed with Intent.URI_INTENT_SCHEME. The target activity is resolved through the package manager rather than hardcoded, so the manifest's intent filter is what gets exercised. Because that starts a new driver, I carry over the earlier started intents so history stays intact.

push(data) builds a com.google.firebase.MESSAGING_EVENT intent for our package and turns the "key=value,..." text into extras. It resolves the service through the package manager, creates it, delivers one startCommand, then settles the looper. Values containing commas can't be expressed this way, which is acceptable for titles, bodies and channel ids. The start command grants POST_NOTIFICATIONS before pushing so notifications actually post, and it gains crash, relaunch, google and apple steps plus an optional versionCode property.

The tests should pin down a few things. A Google token for a known account opens the family dashboard and stores the user id and loginType. A missing or unknown credential shows the error and stays on MainActivity. A known Apple code lands on the au pair dashboard. An unknown Apple code stays on AuthRedirectActivity and shows the "no account is linked to this Apple ID" message. After a crash, the trace reaches the backend exactly once.